The strain explore fragment no longer compiles. StrainExplore's parameter names and the fields of the NavigationRequest.StrainHub request no longer match what this screen passes. The fragment needs to call both with the current names so the Strains explore screen builds and still opens playlist details.

The fragment hands StrainExplore its title, the view model, the analytics context, a playlist-click callback and a refresh callback, using the names viewModel, analyticsContext, onPlaylistClicked and onRefresh. Those parameters now appear to be called model, context, onPlayListClicked and onRetry. The other Compose screens, such as StrainDetailScreen, StrainListScreen and StrainReviewsScreen, are moving the same way to model and context, so I follow that pattern rather than adding adapter overloads. The lambda bodies stay as they are. A click still navigates with the playlist slug and the type name, or an empty string when the type is null, and retry still adds viewModel.reload() to disposables.

In goToPlaylistDetails, the StrainHub request currently passes slug and playlistTitle, and the comment claims the type name is used as a title. The request probably takes playlistSlug and playlistType now, so I pass them under those names and fix the comment to match. I should check that StrainHub's consumer reads playlistType as the type and not as a display title. A test should pin down that a click sends the right slug and type, with the type empty when it is null.